MD5DataChecker carries its own copy of the MD5 hashing code, duplicating the MD5 helper the project already has. It should reuse that shared helper so there is one hashing implementation to maintain and its digests stay consistent with the rest of the code.

Today toMD5 takes the text's bytes with the default charset and runs them through MessageDigest "MD5". It formats each byte as two lowercase hex digits in a StringBuffer. If NoSuchAlgorithmException is thrown it ignores it and returns null. StaticTools already offers an MD5(String) helper, so this is duplicated work. I'll make toMD5 a thin delegate to StaticTools.MD5 rather than deleting it and editing every call site, because the rest of the class keeps calling toMD5. The java.security imports will then be unused and should go.

The risk is format drift. Digests are stored in SharedPreferences under variableName, and the checker returns true only when the new digest equals the stored one. I still need to check that StaticTools.MD5 uses the same charset and the same lowercase, zero-padded hex, and what it does when MD5 is unavailable. A test should confirm that toMD5 produces the same string as before for a few inputs, including empty and non-ASCII text.